The cache database helper no longer compiles against the updated ORMLite connection source API. Getting the special connection now takes an argument, and the old no-argument call is gone. The helper's two database-work paths need to build and behave as they did before.

CacheDatabaseHelper asks its connectionSource for a special connection in two places, each using the same pattern. It calls getSpecialConnection(), keeps a reference to the source in cs, and sets clearSpecial to true when no special connection exists, so it can register and later clear its own. The ORMLite library the project now builds against changes that method to take a table name, which is probably used to pick a connection per table. The no-argument form no longer resolves, so both call sites break.

The smallest fix is to pass null at both sites. That keeps the old meaning: any saved special connection, with no table scoping. I could pass a real table name, but nothing in these paths ties the work to one table, so null is the honest choice. Other special-connection calls elsewhere in the project, such as save or clear, probably need the same update and should be checked. A test should check that both paths still reuse an existing special connection, and that they set up and clear their own when none exists.